Callers of LoginService.getInstance().observe(...) pass a toggle-style callback, ToggleBase from e.t.a.h.base, with setChecked(Boolean) and reset(). Those names describe a checkbox, not a login gate. The login-gated actions are following a principal, collecting goods or materials, buying and claiming the new-user gift. At these call sites it is hard to tell which branch runs after login and which runs when the user is not logged in. The boolean parameter name also differs from one site to the next. We want a callback type whose names say plainly what it does. Every caller should move to it and keep its current behaviour.

In HomePrincipalFragment the follow click sets customer.isAttention to 1 and redraws the icon before the login check. It then passes an anonymous ToggleBase to LoginService.observe. setChecked reports "x1.1" and calls mPresenter.followCustomer. reset puts isAttention back to 0 and redraws the icon. The logic is sound, but a reader has to learn that "setChecked" means "logged in" and "reset" means "not logged in". The comments above the block even have to spell out which method does what. Other call sites name the boolean checked, loggedIn, isLogIn, isChecked or b, which shows that nobody agrees on what it means.

I could keep ToggleBase and only add comments. That leaves the misleading type in every caller and in the service's signature. So I am moving the callers to a login-specific observer type in the base service package, with onLoggedIn(justLoggedIn: Boolean) and onNotLoggedIn(). The parameter name says what the flag seems to mean, but how observe fills it in still needs a look on the LoginService side. Here the change is only a rename: the same bodies stay in the same branches. The comments that mention reset and setChecked have to be updated too, or they go stale. The import switches from e.t.a.h.base.ToggleBase to the new type.

Every other observe caller has to move as well. That includes CustomActivity, GoodsFragment, MaterialDetailFragment, HomeNewFragment, CreativeIdeaHomeMaterialImageItemFragment, SearchCustomerFragment and any others. A test should pin down two things for the follow flow. When logged in, followCustomer is called with the customerId. When not logged in, isAttention goes back to 0 and the attention_0 icon is shown.